The support dialog code copies its Context parameter into an extra local variable just so the click listeners can reach it. That alias adds noise and makes the method harder to read. The same kind of leftover sits elsewhere in the project: variables that are assigned but never used, and temporaries that are returned or passed on once. Tidy these up across the codebase with no change in behaviour. The store link, web fallback, email chooser and dialog dismissal should all work exactly as they do today.

In showSupportDialog, the context parameter is copied into finalContext only so the anonymous OnClickListeners can capture it. The "thanks" listener uses the copy to get the package name, open the market:// listing, and fall back to the play.google.com URL on ActivityNotFoundException. The email listener uses it to start the chooser. The simplest fix is to mark the parameter itself final and use context directly in both listeners. That keeps capture legal for the anonymous classes without a second name for the same object. Behaviour stays the same. dia2 is still dismissed only after the store intent starts, the web fallback still leaves the dialog open as the comment says, and the email path still dismisses after starting the chooser.

Similar leftovers get the same treatment. In WorkSettings, an enableData alias of enabled can go. In viewCPU, a SpannableString is built but never passed to setText. In Widget, an "active" Intent is constructed and never used. In MainActivity, a pix temporary and a PackageInfo local are each used once, so the now-unused PackageInfo import can go too. I would check that nothing else in these methods depends on the dropped variables. No new test is really needed, but a manual check should confirm that both dialog links still launch and dismiss as before.